The mobile recharge screen loads phone contacts in the background, and each load appends to the same contact list the fragment already holds. When the load runs more than once, for example on returning to the screen, contacts appear twice or more. The background work also mutates the list the UI reads while it is still running. The contacts cursor is also never closed after reading. I want each load to yield a fresh, duplicate-free set of contacts that replaces the old one only once loading finishes, and the cursor to be released afterwards.

Right now the AsyncTask's doInBackground queries the Phone content URI ordered by display name. It builds a ResponseSavePayee for each row that passes the filters: numbers with '+' go through country-code and digit-count checks, and numbers without '+' are accepted directly. Each contact is added straight into the fragment's contactList field, and that same object is returned. Nothing clears the list first, so a second run stacks another copy of every contact. Because the adds happen on the worker thread, the UI can also see the list change underneath it. The cursor is also left open after the loop.

The smallest fix the code suggests is to clear contactList at the start of doInBackground. That still mutates shared state off the main thread, and it empties the visible list while loading is in progress. Instead I'll collect into a local ArrayList inside doInBackground, return it, and assign it to contactList in onPostExecute. onPostExecute runs on the main thread, so the swap happens in one step there. I'll put the assignment inside the existing non-null, non-empty check. An empty load then keeps the old list rather than wiping it, which seems reasonable. The later 30-item truncation still works on result as before. I'll close the cursor after the loop and update the class comment to match. I should confirm that nothing else holds a reference to the old contactList object, such as an adapter or filter, and expects it to be filled in place. If something does, it would now keep the stale list, so that code needs a look. Also, if the query returns null, closing the cursor needs a guard; I still need to check how the existing code handles a null cursor.

A test should run the load twice and assert the contact count stays the same rather than doubling. It should also check that contactList matches the result after onPostExecute, and that the cursor ends up closed.